The day book screen's voucher selector is typed in its binding as a RecyclerView, but it needs to act as a dropdown where the user picks a voucher type to filter entries. Bound as it is, it cannot be used as a selector and may fail when cast. The binding should expose it as the dropdown it is meant to be.

DayBookBinding maps five views from the root through mapBindings and casts each slot. It casts views[4] to RecyclerView and stores it in voucherSpinner. The field name says spinner, and a voucher filter next to filterButton and dateRange is a pick-one control. So the type is wrong. If the layout holds a Spinner there, the cast throws a ClassCastException when the binding is built. Even a matching cast would give callers a list widget with no selection API. The fix is to declare the field as android.widget.Spinner, cast it to Spinner, and add the import. Changing the layout to hold a RecyclerView would not fit, because a dropdown is what is wanted.

Other things need a look too. The layout for this screen probably has to declare a Spinner at that id. Any code that treats voucherSpinner as a RecyclerView, such as setting a layout manager or adapter, must move to a SpinnerAdapter and a selection listener. A test should inflate the day book layout, build the binding without a ClassCastException, and confirm voucherSpinner is a Spinner that reports the selected voucher.